The search toolbar class works, but it is hard to read and maintain. It is full of raw numbers where platform constants belong: visibility 8 and 0, width -1, gravity 1, measure mode 1073741824, keyboard flags 1, and the string "input_method". Comments exist only to explain those numbers. Parameters have meaningless names like z, i, i2, and there are pointless casts, "+ 0" arithmetic and throwaway local copies of fields. I want the class to read clearly, with no change in behaviour, so future edits to the search mode are less error-prone.

The class works today, but most of it has to be read through its comments. The listener that enters edit mode hides searchButton with setVisibility(8). It builds layout params with width -1 and gravity 1, then adds searchEditText to the toolbar. The keyboard helpers call getSystemService("input_method") and pass 1 as the flag for both toggle arguments and for showSoftInput. Every layout helper measures with 1073741824 as the mode. setEditMode and transitionToSearch switch visibilities with 0 and 8. The comments already spell out what each number other than 0 means: View.GONE, MATCH_PARENT, Gravity.CENTER_HORIZONTAL, MeasureSpec.EXACTLY, SHOW_IMPLICIT, HIDE_IMPLICIT_ONLY and INPUT_METHOD_SERVICE.

The fix is to use those names directly and then trim the comments that only decoded numbers. I keep the comments that carry real information. One says the search field takes the search button's place. Another explains the difference between toggleKeyboard and showKeyboard. The worked example of the search button's size and position stays too. Each constant has exactly the value the old comment gave it, so the compiled behaviour should not change.

The same pass covers naming. The three-argument constructor's last parameter becomes defStyleAttr. onLayout's parameters become changed, l, t, r, b, the usual names for that override. setEditMode's boolean becomes editModeEnabled. I deliberately do not rename it to something like "editing". As the Javadoc says, true restores the title and hides search, so its sense is the reverse of what it sounds like. Flipping it would change the meaning for callers, and this pass is not about behaviour. The local generateDefaultLayoutParams in both places becomes layoutParams. The "+ 0" in layoutSearchButton goes away because it adds nothing.

Several pieces of clutter can simply go. The cast of null to ViewGroup in the inflate call is not needed. With an int layout id as the first argument, the two-argument call can only resolve to inflate(int, ViewGroup). The AppCompatTextView cast on findViewById can go if findViewById is the generic form. That depends on the compile SDK or the base class, which I probably have but should confirm. In setEditMode, the view, view2 and so on copies of searchButton and cancelButton, and the autoCompleteTextView alias, can become direct field reads. This all runs on the UI thread, so checking a field for null and then using it is equivalent to the local-copy form. The customSearchToolbar alias in the listener also becomes a direct CustomSearchToolbar.this reference.

Nothing outside this class should need to change, since no signatures or visibilities change. I do need to check the imports. View, ViewGroup, Gravity, Context and InputMethodManager are all already used in the file, so the new references should resolve without adding anything. I also want to make sure no named constant is used in a place where the old number meant something else. The clearest case is gravity 1 in the listener: it has to become CENTER_HORIZONTAL, not some other gravity that also happens to equal 1.

Because this is a pure cleanup, tests should pin down the unchanged behaviour. For setEditMode(true), the menu container, title and navigation button should be visible, and the search field, search button and cancel button gone. For setEditMode(false), it should be the reverse, with the cursor placed at the end of any existing query. After a layout pass, the search button should exactly cover the cancel button's width starting at x 0, with matching top and bottom. Tests that mock InputMethodManager can also check that showKeyboard passes SHOW_IMPLICIT and never asks to hide the keyboard.